With the fashion theme turned on, opening a category page fails to list its products. The theme asks for a slug like "category?url=fresh-fruits&includeCategory=true", and the page request mangles it: everything after "?url=" is sent as the url, so the extra flag ends up inside the category url. Category pages should load their products correctly under the fashion theme, just as they do under the default theme.

Right now ProductDao.getPage splits the slug on "?url=" and passes the whole remainder as the single "url" parameter. That works for "category?url=fruits". With the fashion theme's "&includeCategory=true" appended, though, the server is asked for a url of "fresh-fruits&includeCategory=true" and finds no category. I could strip or special-case includeCategory, but that only patches this one flag. It is cleaner to split on the first "?" and treat the rest as a query string, breaking it on "&" and "=" into the alternating name/value varargs that api.get seems to take. A slug with no "?" gives no parameters. Using limit -1 in the split keeps a trailing empty value. A parameter with no "=" would make the pairs uneven, so I still need to check how api.get handles that. The comment should also describe the richer slug form.

For the test, I'll set config.fashion_theme and open SinglePageActivity straight on "category?url=fresh-fruits". The theme should add the flag, and the listed product urls should be banana, shimla-apple and alphonso-mango. The stub ShopServer probably has to honour includeCategory and may put a category section ahead of the products. So listedItems can no longer assume the first section is the ProductCollectionSection. It should pick the first section of that type. stopServer must also clear the theme property so it doesn't leak into other tests.